In the triangle fragment, the lazily looked-up help button is declared differently from the other view fields. It is typed as the general Lazy interface instead of LazyValue, and it is named unlike the other $delegate fields. The help button should be declared the same way as its siblings, so the fragment and its collaborators use one consistent convention. Its visibility and click behaviour must not change.

Today `SATriangleFragment` keeps every view lookup as a `public final LazyValue ...$delegate` built from `new ViewLookup(this, n)`. The help button is the one exception: it is a `Lazy` called `helpButton`, backed by lookup index 1. The fragment reads it twice. The first read sets it VISIBLE or INVISIBLE based on `TriangleView.manualCenter`. The second attaches `new ActionClickListener(5, this)`. `TriangleActions.setActive` also reaches into `host.helpButton` to toggle it, using 4 when active and 0 otherwise. Typing it as the interface is harmless at runtime, since every caller already casts the result to `AppCompatImageButton`. Still, it is the only field that breaks the pattern. I'll give it the concrete `LazyValue` type and a `$delegate`-style name, `AppCompatImageButtonHelp$delegate`, keeping index 1 so it resolves to the same view.

This is a pure rename and retype. Every reference has to move together, or the build breaks. That means both uses inside the fragment and the access in `TriangleActions.setActive`. Other classes may also touch `helpButton` and still need a search. I am not changing any casts, visibility logic or action ids. A test should pin down three things. The help button starts VISIBLE only when `manualCenter` is true. Clicking it triggers action 5. `setActive(true)` hides it and `setActive(false)` shows it.